The state class behind the user data form is named differently from the other screen states in the project. It describes what the form screen renders, which is the list of the client's data lines and whether the action button is loading. Its current name does not follow the screen-state naming convention the rest of the code uses. I want it renamed so the store, reducer, executor and composable all refer to a consistently named screen state. Behaviour must not change, and the file should still compile with no leftover references to the old name.

Today the form's state is a data class called UserDataFormState. It holds a list of UserDataItem, which defaults to empty, and an isLoadingButton flag, which defaults to false. UserDataFormStore is built through StoreFactory.createStore. Its initial state is made from session.userDataItems(), and its reducer, UserDataFormReducer, copies incoming item lists into the state. UserDataFormExecutor implements MviStore and keeps a StoreObserver that is typed on that state. The composable UserDataFormImpl takes the state and renders a title and one row per item.

The need is purely about naming. The class models what the screen renders, and "FormState" reads as if it were the state of a form field or of a form-validation concept. I am calling it UserDataFormScreenState, which probably matches how other screens in the project name their state. I am only renaming the type. I am not moving it or splitting isLoadingButton out, because those fields are consumed together and changing their shape would be a behavioural change nobody asked for. A typealias would keep the old name alive, but that defeats the point of cleaning it up, so I am not adding one.

The places that change are all in this file. Those are the Store3 type arguments on UserDataFormStore and its initialState constructor call, the Reducer type parameter and the reduce signature, the MviStore type arguments on the executor, the observer field type, the subscribe parameter, and the UserDataFormImpl parameter. The field names userDataItems and isLoadingButton stay the same, so any state.copy calls and reads in the composable still compile. The labels (UserDataFormLabel), the message type List<UserDataItem> and FormAction2 are untouched. Other files in the project may reference the old name, for example a preview, a screen host collecting the store's state, or tests. I still need to search the project for UserDataFormState and update those references.

There is no runtime logic to test beyond what existed before. A compile plus the existing form tests is the main check. If a test is written, it should pin down two things. First, the store's initial state carries the items derived from the session, with isLoadingButton false. Second, reducing a new item list replaces userDataItems and leaves the loading flag alone. That confirms the rename did not change the data class defaults.